The hazard sprite's per-instance fields have names that no longer describe what they do, and that makes the lane logic and the collision code hard to follow. There is a respawn counter called as if it were a wait timer, a flag just called "state", a flame animation counter named after bombs, and a mine "hit" marker named randomNumber that holds nothing random. I want these fields to carry names that say what they mean, consistently wherever the game canvas reads or resets them. Behavior must stay exactly the same. This is a readability cleanup only.

In HazardSprite the fields bombFrame, waitCount, state and randomNumber each have one clear job, but their names hide it. waitCount starts at 9 in the constructor. It increments each time an inactive sprite respawns, and it decides whether type 2 can be picked: every third respawn in lane 0 and every eighth in lane 1. It counts spawns and never makes anything wait. state is set to true on each paint of a type 2 sprite once x drops below game.width-55. It is cleared on respawn and again once the flame counter passes 7. So it marks a soldier that has noticed the player and is firing. bombFrame drives that flame animation. randomNumber is set to 1 by the canvas when a type 0 mine hits the player not holding the bomb. While it is nonzero the mine is not drawn. It is really a crashed marker.

I'll rename these to spawnCount, alerted, animFrame and crashed. I'm keeping the types as they are. crashed stays an int compared against 0 and set to 1 rather than becoming a boolean. Making it a boolean would be cleaner, but it also changes every comparison and assignment site in the canvas and widens what should be a pure rename. A later pass can do that. The same goes for the awkward "state==true / else if state==false" branches, which stay as they are. The remaining single-letter and generic fields (x, y, distance, active, type, frame) already read fine.

The comments have to move with the names. The lane 0 comment about type 2 scrolling at 4 and setting the flag below width-55 now says alerted. The flame comment keeps its facts and only swaps the names. Flames show on counts 0 to 4, nothing on 5 to 7, and the flag clears above 7. Only a respawn or a round reset resets the counter, so later paints clear alerted again and the flame plays once per pass. I need to reword these without changing the numbers they state.

Outside this class, the canvas touches these fields directly, since they are package-private. The type 2 hit test branches on !state versus state to choose between the body box and the 40x15 box to the left of the opponent. The mine-crash code assigns randomNumber = 1 for opponents[0] and opponents[1], and its comment says randomNumber explicitly. The round reset loop sets state, bombFrame, waitCount = 9 and randomNumber back to their initial values. All of these must be renamed in the same step, or the build breaks. I'll also search the rest of the project for any other reads of these fields, because that could be missed.

There are no tricky edge cases because no logic changes. I do need to be careful to keep spawnCount's reset value of 9 in the canvas matching the constructor. That starting value is what makes lane 0's first respawn not the type-2-eligible one, and the constructor comment refers to that. I also need to keep the mod-3 and mod-8 checks tied to the correct lanes.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviorally, I'd pin down a few things. Type 2 appears only on every third respawn in lane 0 and every eighth in lane 1. A type 2 sprite flips alerted at width-55 and shows flames only at the start of the pass. A mine hit on the non-bomb-holder stops that mine from being drawn. A round reset restores all four fields. Running a round before and after the rename and seeing identical hazard sequences for the same random seed would confirm that nothing shifted.